The favorites and hidden-files store opens its database at a hard-coded absolute path under a different app's package folder, so it depends on that folder layout rather than this app's own database folder. The helper also still uses the media item's old id field name and the hidden item's old path field, which no longer match the shared media models the gallery screens now use. Hidden entries also come back without their media type or date, so screens cannot tell photos from videos or sort them. Favorites and hidden files should load and save reliably.

Right now LoadingHelper passes "/data/data/com.example.spintowin.spintoearn/databases/letest/hdgallery" to the SQLiteOpenHelper constructor as the database name. That ties the store to one package's data directory and an extra "letest" subfolder. Under this app's own package that path is probably outside what the app owns, so opening it may fail or land somewhere unexpected. Passing the plain name "hdgallery" lets the framework put the file in the app's own database folder, which the newer places helper already does with "places". Version 1 and the empty onUpgrade stay as they are, and the class comment should describe the new location instead of the absolute path.

The field changes come from the shared models. MediaItem now exposes the media store _id as id, not mediaId. So addFavorite, addHidden and the favorites loader must read and write mediaItem.id while keeping the "media_id" and "_id" column names. The database schema does not change; only the Java side is renamed. For hidden items, the stored "new_data" column belongs in the item's path, since that is where the hidden file now sits. originalPath keeps "_data" so an unhide knows where the file goes back to. While building each hidden item, I also fill mediaType from "media_type" and date from "datetaken". Both columns are already written by addHidden, so a screen can pick the right thumbnail and order the list.

There is an edge case with the name change. Favorites and hidden rows recorded under the old absolute path will not appear in the new file. That is worth a look, because hidden files stay where new_data points even if their rows are not found. The unchanged branches still matter as before. Favorites are only built when the file at "_data" exists. The hidden loader still deletes stale rows one at a time by id in its else branch. Other callers that used mediaId or hiddenPath on these models need to move to the new names too, and that is part of the same model switch.

A test should open the helper with only a Context and check that the database file lands under the app's database directory with the name "hdgallery". It should add a favorite and read it back, checking that the id survives the round trip. It should add a hidden item with a new path and confirm the loaded item has path equal to that new path, originalPath equal to the old one, and the mediaType and date that were stored.